When a request carries parameters but uses a method other than POST, the parameters are meant to be sent as the request body. Today that fails because the connection is not set up for output, so those requests break. Parameters should be sent for every HTTP method, not only POST.

In the Conexion class, when params is non-empty, the code always calls urlConnection.getOutputStream() and writes the query produced by getQuery. However, setDoOutput(true) is only called inside the POST branch, together with the form Content-Type. For any other method, getOutputStream is therefore reached with doOutput still false. On HttpURLConnection that is probably rejected, so non-POST requests that carry parameters fail before anything is written.

The smallest fix is to call setDoOutput(true) unconditionally, just before getOutputStream, inside the params block. Moving it out of the POST branch would be a little cleaner. Leaving the redundant call in place is harmless, though, and keeps the POST path exactly as it is. The Content-Type header stays POST-only, as the updated comment says. I still need to check how the platform treats doOutput with GET, because some implementations silently switch the method to POST. A test should send a non-POST method with parameters and confirm both the body and the method the server receives.